The user list report view no longer builds against the current report, button and CSV helpers. Its action row still uses old call shapes: a text helper that no longer resolves, `isModified` called as a function, an old argument name for the button colour, and a CSV cell hook whose type differs from what `toStringCSV` expects. The view should compile again and behave as before: a wait cursor while generation runs, a red apply button enabled only when there are pending edits, and a working CSV copy button.

Today this composable reads the button caption through `UserlistReportViewLambda10(Pucker)`, which probably no longer resolves. The label reader that exists is `userlistReportText`, which only needs to be visible outside its file. The enabled check calls `editable.isModified()`, but the other report pane reads `isModified` as a property. `PewmButtonImgTxt` is passed `PewmButtonColor=` as an argument name, but its colour parameter is `colors`. The copy lambda calls `report.toStringCSV(function=foldCipherGroups)`, but `toStringCSV` takes a `cellConverter` of type (row: Int, col: Int, Ref_1<String>) -> Unit. Our `foldCipherGroups` is declared as (Char, Int, Any?) -> String.

I want to change `foldCipherGroups` to the converter's exact type rather than wrap it in an adapter. The old and new shapes don't match in meaning: a Char cannot stand in for a row index, and returning a String is not the same as writing into the ref. Any wrapper would have to invent a mapping. With the same type, the lambda can go straight through, and the `remember(report, foldCipherGroups)` keying stays as it is. Every caller of this composable then has to pass a lambda of the new shape, so that still needs a look. Because the lambda is a remember key, a caller that builds a fresh lambda on every recomposition will also rebuild `onCopy` each time.

A test should cover three things. First, a converter that rewrites the ref for one row and column changes only that cell in the CSV, and the default no-op leaves the output unchanged. Second, the apply button is clickable only while `isModified` is true. Third, the wait cursor replaces the button while generation runs.